In the player, a VOD title keeps playing after the user leaves the app, for example by pressing Home. Audio carries on in the background. On return, playback has not been paused and resumed the way users expect. Going to Home while watching a movie or episode should pause it, and coming back should continue from the same spot if it was playing before. A title the user had already paused should stay paused. The live-channel engine also has some loose ends: state reset by its stop callback and a leftover soft-retry after a channel teardown. These should be tidied so live retry logic stays consistent.

Today `onPause` only does work when `!isVod`. It pauses the Exo and Ijk decoders, cancels the retry jobs and sets `pausedByHome`, and `onResume` later remounts the live channel from scratch. For VOD nothing runs, so `exoPlayer` keeps going in the background. I don't want VOD to reuse the live remount path, because a remount would restart the title instead of continuing it. So I give VOD its own branch. In `onPause` I record whether `exoPlayer?.playWhenReady` was true into `pausedByHome`, then pause. In `onResume`, if `isVod && pausedByHome`, I clear the flag and call `play()`. This keeps the position, and it respects a title the user had paused by hand, because the flag is false then and we don't force playback. I'm reusing `pausedByHome` rather than adding a new field, since the two paths are exclusive on `isVod`. I'll update its comment to say so.

On the live side, `TVListener.onStop` changes `loading`, cancels `softRetryJob` and resets `softRetryCount`. Those fields are probably also touched from the main thread, and the engine callback likely arrives on another thread. I'll wrap those three changes in `runOnUiThread`. The errno-0 check after them stays as it is. Separately, the teardown routine that nulls `currentUrl` and cancels `retryJob` doesn't cancel `softRetryJob` or reset `softRetryCount`. A pending soft retry could then fire against the next channel, so I'll add both there.

Tests should pin down three things. A playing VOD pauses on `onPause` and resumes on `onResume`. A VOD the user paused stays paused through a Home round-trip. Live still remounts on return. A teardown also should leave no soft-retry scheduled.